The map control tests behind certification do not bind a map view the way an app does. They set ManagerHolder.routeManager to a hand-built MapStyle. They call KNMapManager.applyMapTheme directly. The renderer test also pushes a KNMapManager into KNSDK through reflection and clears it afterwards. As a result these tests check a state that the SDK never reaches on its own. The map view should be bound through the public KNSDK.bindingMapView. The renderer should rely on the map manager that initialization really creates. Then the tests cover the path apps take.

At present boundMapView() in this test class enters the certified state and then fakes what map data loading would leave. It sets ManagerHolder.routeManager to MapStyle(null, null). It then calls KNMapManager.applyMapTheme(mapView, KNMapTheme.driveDay(), KNDisplayUnitType.DEFAULT, null) and comments that this is "what bindingMapView runs once the map manager exists." The renderer test, rendererMadeForAFrameTakesItsSizeAndIsReleased, goes further. It builds a KNMapManager against a loopback URL with a Korean language type and places it into KNSDK's private mapManager field with ReflectionHelpers. It removes that manager again after onDestroy.

The cause is that Certified.enter used to stop short. It installed KNSDK and forced an AuthManager with a token, but never ran the steps after certification. So there was no map manager and no drive style, and every test had to build them itself. Certified is being reworked. Initialization now really runs against a MockWebServer that serves the configuration and the data files. The ConfigLoadCallback chain then creates the GPS manager, the map manager, the network links and the rest. After that change the hand-made manager and style would at best repeat what initialization already built. At worst they would replace it with a different object.

So I drop the fakes and let this test use the real entry point. boundMapView() calls KNSDK.bindingMapView(mapView, KNMapTheme.driveDay(), null) and asserts that it returns Unit. If the map manager were missing the call would probably fail or do nothing, so making it part of the setup shows the binding path works after initialization. I could keep calling applyMapTheme directly, now that a real map manager exists. But that would leave the test skipping bindingMapView's own work, which is the gap this change is meant to close. The renderer test no longer touches the mapManager field and no longer clears it. Whatever initialization made stays in place, and tests rely on Certified.enter for their starting state.

The imports that only served the fakes go away: KNDisplayUnitType, KNLanguageType, KNMapManager, MapStyle, ManagerHolder and ReflectionHelpers. The class comment changes from "bound to a renderer as bindingMapView binds it" to bound through bindingMapView. One edge case still needs a look: whether Certified.enter leaves the drive style in ManagerHolder.routeManager by the time bindingMapView runs. That probably depends on the data files Certified serves.

The tests should still show that a bound view takes camera moves, drags, markers and their taps, route lines and themes. The renderer made for a 640.7 by 480 frame should still report its coordinate x as 310000. After onDestroy and an idle main looper, surfaceManager.renderer should be null. All of this should now hold with the real map manager from initialization and no reflection.